The composable wrappers in BannerSectionsKt (TitledCard, ThemedPanel, ListItemRow, IconRow and LabeledBox) still use the project's local stand-in types, Modifier2 and ComposableLambda3, in their signatures and locals. The rest of the code base is moving to the real Compose types, so these wrappers no longer line up with their callers and callees. Each wrapper should accept and pass around androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The change-bit logic, group keys and the forwarding to LabeledBox and Surface must keep working exactly as they do now.

Today every wrapper in this class takes a Modifier2 for its modifier and ComposableLambda3 for its header, content and footer slots. One exception is that TitledCard and LabeledBox type `content` as a plain Function2. Inside LabeledBox, the semantics-wrapped modifier is held as Modifier2 and the composableLambda result as ComposableLambda3, and both are then handed to Surface. The file already imports Composer and ComposerImpl from androidx.compose.runtime, so the runtime side is already real. Only the UI modifier and the lambda wrapper are still on the stand-ins.

The need comes from the surrounding files moving at the same time. SpinnerAnimations, PaintRecorder and ProductTabsKt are all switching Modifier2 to androidx.compose.ui.Modifier and ComposableLambda3 to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old types, calls across the boundary stop type-checking, or need casts. One example is a PaintRecorder `$content` field that is to become a ComposableLambda being passed into one of these wrappers. So the fix is a straight type substitution in signatures and locals.

I could add an import for ComposableLambda and write the short name. I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambda inline instead, matching what the sibling files do, and import only androidx.compose.ui.Modifier. The local ComposableLambda3 name may still exist elsewhere in the project, and the qualified form avoids any ambiguity while both are around. Function2 stays for the `content` parameters that already use it. I'm not widening or narrowing those, because LabeledBoxContent receives them as they are.

Behaviour should not move at all. The startRestartGroup keys stay as they are: -1012974221, 414860860, 519094802, 563434725 and 1955286154. So do the dirty-bit arithmetic, the forced 0x400 slot for contentColor, the 0x12493/74898 skip check and the `dirty << 3` shift into Surface. composerImpl.changed(modifier) takes an Object, so changing the static type of modifier does not change the equality check. The one real dependency is on the types of ModifierFactory.semantics and ComposableLambdaFactory.composableLambda. Those helpers probably need to return the new Modifier and ComposableLambda types already, or this class won't compile. I still need to check their signatures and Surface's parameter types.

Other things have to follow. Every caller of TitledCard, ThemedPanel, ListItemRow and IconRow must now pass the new types, and the lambda classes they build must produce ComposableLambda. LabeledBoxContent's constructor has to accept the new header and footer type. Restart lambdas in this file that capture these parameters for updateScope also need their field types updated. Once every use is migrated, the leftover Modifier2 and ComposableLambda3 declarations are a separate question.

A test should compose each wrapper with a real Modifier and ComposableLambda and confirm that the content renders. It should then recompose with unchanged arguments and confirm the body is skipped. This pins down that the skip masks still behave identically. A compile-level check that no Modifier2 or ComposableLambda3 reference is left in this class also guards the migration.